The POU type enum in the IEC 61131 data type package carries an unexplained "2" suffix. That suffix makes call sites in the PLCopen importers, the ladder compiler and the Pou2 hierarchy read awkwardly, and it hints at a second variant that is not there. Rename the enum to plain PouType everywhere it is used. Behaviour must not change: the constants, their names and the conversion helpers all stay the same.

Right now processTxtPou in POProject10b imports PouType2. It parses the XML POU type with PouType2.valueOf(pou.getPouType().toString()) and compares against PouType2.FUNCTION to decide whether to append a return type. GraphPouImporter10b does the same, and it also keeps a field and a getter typed as PouType2. Pou2, FunctionBlock and Program return PouType2 constants from getPouType(). LadderPouCompiler calls PouType2.fromPouType. The enum has no sibling "PouType" to be told apart from, so the suffix only adds noise. I'm renaming the enum itself rather than adding an alias, because a second enum would split the comparisons and the type checks.

This is a mechanical rename. The file moves, the declaration changes, and every import, field, return type, comparison and Javadoc link follows it, including the comment above valueOf in processTxtPou. The constant names FUNCTION, FUNCTION_BLOCK and PROGRAM stay exactly as they are. That matters because valueOf still depends on the XML type's toString matching them, and an unknown type still throws IllegalArgumentException. fromChar, getTypeChar and fromPouType keep their logic. After the rename I'll search the project for any remaining PouType2 references, such as tests, other importers and reflective names, and check that everything compiles. The existing import tests should pass unchanged. If there is a test for valueOf on each XML POU type, it pins down that the mapping is preserved.